The LAN scanner hangs on any host that accepts a connection but never replies, because reading the reply never gives up. When a probe fails, its socket is also left open. Scans should finish in bounded time and release every socket, whatever the outcome.

In ScanLannoro, the probe creates a Socket and connects with timeOut, so only the connect step is bounded. The reads that follow have no limit. A host that completes the handshake and then goes silent therefore blocks the scanning thread indefinitely. When anything throws, the catch sets strChecker to null and returns without closing the socket, so every failed probe leaks a descriptor. The success path presumably closes the socket already, but that still needs a look.

I'll call setSoTimeout(timeOut) right after connect, so a silent peer costs the same wait as an unreachable one. Eagsens and ScanLannoroTask get the same treatment, rather than a separate deadline such as a watchdog around the whole task. A read timeout surfaces as an IOException, which the broad catch already turns into a null result. The catch will close the socket itself, guarding against null because the Socket is created inside the try, and swallowing any error from the close. A test should accept a connection on a ServerSocket, never write to it, and check that the scan returns null in roughly timeOut and that the socket gets closed.